In the deal participants screen, adding a participant runs on the provider's general dispatcher instead of its IO context, even though the work goes through the participants use case. Adds should run on IO, and the screen should build against the renamed shared coroutine launch helper.

Today DealParticipantsViewModel keeps its own scope built from coroutineContextProvider.dispatcher plus job. Per the comment on the scope, that job is a SupervisorJob, so one failed add does not cancel the others. addParticipant launches in that scope, and deleteParticipant launches in viewModelScope. Both go through the shared launch helper from com.jalvolor.common.util. Other view models, such as LostReasonViewModel, now call that helper under its new name, so this file has to switch to it too.

I am only changing the scope's context to coroutineContextProvider.io and keeping the job. I am not moving adds onto viewModelScope, because the separate supervised scope is the documented reason this scope exists. Deletes stay on viewModelScope as the comment says, though whether removeParticipant switches threads itself still needs a look. Because the context comes from the provider, a test can supply a test dispatcher as io. The test should pin down that addParticipant runs on that context, that a throwing add does not stop a later add in the same scope, and that errors reach the helper's handler instead of crashing.